Several UI tests scroll a detail list until a given piece of text appears, and each one spells out a finder callback just to look the text up. Scrolling to a text should be a one-step call, so these tests read plainly and stay consistent.

Right now the video-detail test scrolls the list from detailList(video) by passing Ui.scrollTo a callback that runs Screens.findText on the list, first for "兰蔻菁纯面霜" and then for "精华正确用法". The community poll test does the same for "2、没用过" and uses the view that comes back to find the poll row. The callback is always the same boilerplate with only the text changing, so I want Ui.scrollTo to accept the text directly. It should probably pass Screens.findText to the existing callback form, so scrolling, waiting and failure behave exactly as before.

I am putting this on Ui beside the general form, not in a helper in CommunitySteps, because scrolling to text is not specific to the community tests. Passing a String and passing a lambda are different parameter types, so callers like the one that looks up R.id.submit still resolve to the callback form. The text form has to return the found view, as the callback form does, because the poll test uses it with inRow. It must also still fail clearly if the text never appears. The video test should still reach both rows and then collect the video, and the poll test should still tap the chosen option.